The data-binding classes register the included common_navigation layout through an indirection in com.syritec.common.AppResources rather than through the generated resource class. They should use the layout's real R.layout resource ID, so the include is found at inflation time and there is one source of truth for layout IDs.

In NavRecyclerBinding's static block, sIncludes.setIncludes registers common_navigation at root slot 0, with its binding in slot 1. It passes AppResources.LayoutRes.common_navigation as the layout ID, and that is the only reason the class imports com.syritec.common.AppResources. Other binding classes use the same pattern, and some go through a differently named nested holder, CommonLayout. The indirection is inconsistent and probably out of step with the generated IDs. I'm switching to R.layout.common_navigation using the R this file already imports from com.syritec.social, and dropping the import that is no longer used.

I still need to check that the social module's R actually exposes common_navigation. If it doesn't, this should use com.syritec.common.R, as several sibling files do. The common_simple_title_bar include needs the same swap, and any other remaining AppResources layout references need a look. Slot numbers and sViewsWithIds stay as they are. A test should inflate the layout and confirm that bindings slot 1 is a CommonNavigationBinding.